The application class still carries the draft-box accessors and the temp-folder lookup only as a commented-out block that waits on the draft and storage classes. Those classes now build, but nothing in the app can reach them. The editor cannot save a project as a draft, the draft box cannot list or reopen drafts, and there is no app-level way to ask for the temp folder. Please make the older serialized draft store, the database-backed draft box, and the temp directory path reachable through the application again. Existing callers use the short accessor names, so those must keep working too.

Today the application holds a lazily created VideoManager behind a synchronized getter. The draft side exists only in comments. Those comments describe a DraftBoxHandler for the older serialized drafts, a DraftBoxManager built with the application as context, the aliases v(), w() and getDraftManager(), and a static getTempDirPath() that delegates to StoragePaths.getTempDir(). The comment says this block should be uncommented once database.DraftBoxHandler, draft.DraftBoxManager and effect.StoragePaths join the build. Since they now compile, the condition is met.

My plan is to do what the comment describes and not redesign anything. I'll add the two imports and declare the two fields next to videoManager. The getters will follow the same synchronized lazy-creation pattern as getVideoManager. I'm keeping the one-letter aliases v() and w() and getDraftManager() as thin delegates. Their names are unclear, but other code probably calls them, so removing them would break callers I'd have to track down one by one. I could also create the managers eagerly in onCreate. That would spend work and possibly disk access at startup for screens that may never open, and it would break from how VideoManager is handled. Lazy creation keeps the cost on first use.

There are a few edge cases. Synchronizing the getters keeps two threads from each building a manager on first access. getTempDirPath stays static and fully qualifies StoragePaths instead of importing it, which matches the commented form. That form delegates every call instead of caching the result. So if StoragePaths consults a caller-supplied temp folder through the application's editorParams, which seems likely, the value is re-read each time rather than frozen. DraftBoxManager takes the application as its context, so it lives as long as the process. That is fine for an app-scoped singleton. Nothing else in this file needs to change, though I should still check that call sites expecting these methods compile against the real signatures.

Tests should pin down the full flow under Robolectric. The first flow starts from the application obtained through RuntimeEnvironment. It resets and saves a draft through getDraftBoxHandler(). It then lists that draft through getDraftBoxManager().listDrafts, checking duration and cover picture, and reopens it with clips, sound and text intact. Updating and deleting the draft belong in the same flow. The second test sets editorParams with a temp folder. It then checks that VideoEditorApplication.getTempDirPath() returns the same trailing-slash path as StoragePaths.getTempDir(), and clears editorParams afterwards.